The Street View fragment adapter class zzan is hard to read. Its two fields are named zzb and zza, and its constructor parameters are fragment2 and delegate2, so every lifecycle method reads as "this.zzb.onResume()" and the reader has to check the constructor to know which object is which. The fields should carry names that say they hold the wrapped fragment and the panorama delegate. Behaviour must not change: every lifecycle call, the saved-state copying and the options lookup should work exactly as they do now. This matters because this class is easy to misread when maintaining it.

Right now zzan holds two final fields. zzb is the IStreetViewPanoramaFragmentDelegate and zza is the Fragment. The constructor takes fragment2 and delegate2, passes each through Preconditions.checkNotNull, and assigns delegate2 to zzb and fragment2 to zza. Every lifecycle method then forwards to zzb: onCreateView, onInflate, onCreate, onResume, onPause, onSaveInstanceState, onDestroyView, onDestroy, onLowMemory, onStart, onStop and getStreetViewPanoramaAsync. Each one wraps a RemoteException in a RuntimeRemoteException. zza is read in only one place, the getArguments() call in onCreate, where options stored under "StreetViewPanoramaOptions" are copied into the bundle sent to the delegate.

Nothing here is broken. The trouble is that zza and zzb say nothing about what they hold. The constructor also assigns them in the opposite order to its parameter list, which makes them easy to mix up. I want to rename the fields to delegate and fragment, and drop the "2" suffix from the constructor parameters so they match. Once the parameters share the fields' names, the this. prefix becomes necessary in the assignments. It is already used everywhere, so that is fine.

I considered renaming only the constructor parameters, or adding comments beside the fields. Comments would not help at the call sites, where the name is all a reader sees. Renaming the class itself, or the helper zzbz and the wrapper zzam, would reach beyond this file, and other code refers to those names. So I keep zzan, zzbz and zzam as they are and change only private names that nothing outside the class can see. Some helpers elsewhere are getting the same treatment, with clearer parameter names and the same behaviour.

Because both fields are private, nothing outside the class refers to them, so no other file has to change. The one thing to watch is zzam, which receives this. If it reaches into the adapter's fields it would need updating. Since the fields are private to zzan, it probably cannot, but I still need to check it. Java allows a parameter to shadow a field of the same name. The assignment order and the checkNotNull calls stay exactly the same, so the delegate is still checked first and a null for either argument still fails at construction.

Edge cases are the ones that already exist and must be kept. onCreate must still skip the options copy when getArguments() returns null or lacks the key. onInflate must still pass null for the attrs Bundle. Each bundle method must keep copying saved state in, calling the delegate, then copying back with zzbz.zza, so changes the delegate makes still reach the caller's bundle.

A test should pin the behaviour, not the names. It should build the adapter with a mock delegate and a fragment and check that each lifecycle call reaches the matching delegate method. It should check that a RemoteException comes out as RuntimeRemoteException. It should check that fragment arguments containing "StreetViewPanoramaOptions" reach the bundle passed to the delegate's onCreate, and that they are left out when the key or the arguments are missing. Finally, it should check that passing null for either constructor argument throws.